The download manager's base type is called `DownloadManager2`. That name says nothing about its role as the shared base for engine-specific managers like `ExoDownloadManager`. It should carry a descriptive name everywhere it is referenced, including the logout cleanup in `AuthCallback`, so the code reads clearly.

In `AuthCallback`, logout records the user id in preferences. It then reads the static `DownloadManager2.instance`, and if that is non-null it calls `clearOnLogout()`. The type is the abstract-ish base that `AppUtils` fills with an `ExoDownloadManager`. The "2" suffix is unclear and hides that role. I am renaming the type to `BaseDownloadManager`. I prefer this to adding an alias or a wrapper, because a wrapper would leave two names for one concept. Behaviour here stays the same: the same static `instance`, the same null guard, the same `clearOnLogout()` call.

Every other reference has to move in step, or the build breaks. That covers the imports, the cast in `WorkRunnable`, `LoggingCallback`'s constructor parameter, and the `instance` uses in `AppPrefs`, `AppSessionManager`, `DataLoader`, `DownloadRow`, `MiscActivity`, `DownloadDialogListener` and `ExoDownloaderService`. Javadoc mentions in `DownloadItem` and `DownloadFeasibility` should move too, to avoid stale references. `ExoDownloadManager` probably needs its superclass reference updated as well. A compile of the whole project is the real check. A logout test should still confirm that `clearOnLogout()` runs when an instance exists, and that nothing fails when the instance is null.